The event classes that carry upload state and "post published" notifications have single-letter names (q, r, i) and accessors like a(), b(), d(). Code that posts or handles them, such as the upload fragment and topic details screen, can't be read or reviewed without opening the class. Give these events and their accessors descriptive names, with no change in behaviour.

Right now UploadFragment builds a q, calls the overloaded a(Post) and a(int) to set the post and publishType, and posts it on EventBus. Its onEvent handler takes com.daltatec.muochi.event.r and reads type, model and progress through a(), d() and b(). The overloaded a() setters are confusing because the argument type is the only thing that tells them apart. The class comments already say what each one holds, so I'm renaming q to PostPublishedEvent with setPost/setType, and r to UploadStateEvent with getType/getProgress/getModel. The image-picker event i becomes PickedImagesEvent, and its public fields c and e become entrance and imagePaths.

EventBus dispatches by the parameter type of onEvent/onEventMainThread, not by method name. So every subscriber and poster must switch to the new class names together, or any code still naming the old classes will not compile. That covers UploadFragment, TopicDetailsActivity's refresh() and its image handler, ImageChooseActivityTest, and anything else that imports these events, which I still need to grep for. Comments that mention event.c should be updated too. The switch cases and the numeric values (1000002, entrance 3) stay as they are. ImageChooseActivityTest should keep passing with the renamed fields: one event, entrance 2, two paths in the same order.